The EV charging request components and their wrappers disagree on the type of Promise they return. Some use a bare Promise, some Promise<Any>, and others Promise<Any?>, while the Promise class now takes a result, an error and a progress type. The code no longer lines up. Every protocol and implementation should declare the same fully typed promise so the components compile and can stand in for one another.

Right now the start, stop and receipt protocols declare their methods as returning a raw Promise. The implementations are inconsistent. The debug start component returns Promise<Any>, the receipt component Promise<Any?>, and the debug stop wrapper Promise<EVChargingStopRequestResult>. Because Promise takes three type parameters, none of these forms is complete, and the overrides cannot agree with their interfaces. I am settling on Promise<Any?, Throwable, Any?> as the standard shape: any result, a Throwable error and an untyped progress value. Making the result type more specific per component would force an interface for each component and break the wrappers, which swap one implementation for another at call time.

In the debug start wrapper, I change finalize, initiate, startCharging and startChargingMobilePay to return that type, because they must still match the protocol. Their bodies either forward the normal component's promise or create a bare Promise() and fill it in. I should check that the bare constructor still infers the right type. The debug components that use Promise<Any, Throwable, Any?> rely on return-type covariance, and I need to confirm that Promise is declared with out variance for that to work. The debug stop wrapper uses a specific result type, so it needs the same check. The main test is that the module compiles. It also helps to run the emulator and normal paths through each wrapper once.